The toilet block's placement, rotation and mirror code is cluttered with explicit casts, such as (BlockState) and (Direction), that add nothing: the methods already return those types. This noise makes the block harder to read and to keep consistent with the other blocks. Clean these methods up so they read plainly while keeping their behaviour exactly the same.

In the constructor, m_5573_, m_6843_ and m_6943_, every m_61124_ result is cast to BlockState, m_61090_() is cast to BlockState too, and every m_61143_(FACING) read is cast to Direction before it goes to the rotation or mirror call. These state and property methods are generic over the holder and the property's value type, so with FACING typed as a Direction property the compiler already infers BlockState and Direction. The casts are redundant, not a safety net.

I could keep the casts and just tidy the formatting, but dropping them is clearer and matches what I'm doing across the hutch block, the cooling mat and the handlers, where the same casts (and some unused Block imports) are being stripped. Nothing else in this file should need to change. Behaviour stays identical: placement still faces opposite the player's horizontal direction, and the default facing is still NORTH. The real check is that the project compiles without the casts. A test could pin down that placing, rotating and mirroring the toilet still give the same FACING values.